The chat adapter registers its sent and received message layouts under bare view-type numbers, 0 and 1, and matches on those same literals when binding rows. The numbers say nothing about which row is which, and they can drift from the values the chat items report. The view types should be named so the mapping is clear and stays consistent.

Right now ChatAdapter calls addItemType with 0 for item_chat_send and 1 for item_chat_receive, and convert switches on helper.getItemViewType() against those same literals. Correctness depends on ChatItem's getItemType returning exactly 0 for sent and 1 for received. Nothing in the adapter ties the numbers to that meaning. If someone renumbers one side, rows quietly bind to the wrong layout or fall through the switch. WithdrawalDetailsAdapter has the same pattern and is getting the same treatment with its own named types, INCOME and EXPENSES, so the chat adapter should match.

I'll refer to named constants on ChatItem, CHAT_SEND and CHAT_RECEIVE, in both the registration and the case labels. They have to be compile-time constants (static final int), or the switch won't compile. They must keep the values 0 and 1 so existing items still map correctly. I still need to check how ChatItem sets its type and make it use the same constants. The binding logic itself stays as it is. A test should confirm that a sent item inflates the send layout and a received item inflates the receive layout.